The query that lists table element names for a project and language across all frames, selectTableElementNamesByProjectCode_LanguageCode, returns one row per frame and element name. When two frames use the same table element, say T1, that name is listed twice. Callers want a list of the distinct table element names in use for the project and language, so each name should come back exactly once, whatever frame it sits in. The query scoped to one frame should keep working as it does today.

Right now getDBAAttributes in the BOS set builds its de-duplication key from FrameClassObjectID plus "/" plus ElementName whenever parmDistinctElementNames is true. It keeps only the first record for each key in setReadKeys. So duplicates inside one frame collapse, but the same element name in a second frame produces its own BO. The all-frames table query inherits that, which is why T1 shows up once per frame. The code comments on the helper and on selectTableElementNamesByProjectCode_LanguageCode state this per-frame behaviour outright.

The fix I want is to key setReadKeys on ElementName alone. The flag seems to be used only for the table-name selects. For the frame-scoped variant, dropping the frame from the key changes nothing, because every row already belongs to one frame. I'd rather do this than add a DISTINCT to the SQL. The DBA layer probably returns full rows, and the BO still needs one concrete row to populate from. The trade-off is that the surviving row is whichever comes first in the record set, so its frame is not guaranteed. Both comments need updating to say one row per ElementName.

In the test, I change the FB row from T3 to T1 (with C3), so that a name actually repeats across frames. The all-frames assertion should then check only the element names, T1 and T2 in order, by stripping the language/frame prefix. That way it doesn't pin which frame's row represents T1. The frame-scoped assertion for FA stays as de/FA/T1 and de/FA/T2. The test needs a Collectors import for the mapping.